In the card-number field of the attendance card binding screen, deleting a digit from the middle (for example the first digit of a five-digit number) also silently drops the last digit. Only an actual trailing separator should be removed, so the digits the user did not delete stay intact.

The watcher in afterTextChanged checks whether the text shrank (lastLength > start). If the new length is exactly 5 or 10, it trims the last character, assuming that a separator now sits at the end. That holds when the user backspaces at the end, as in "1234 5" becoming "1234 ". But a deletion elsewhere can also produce length 5 or 10. Typing "09876" and deleting the first digit probably leaves something like "987 6". The watcher then cuts off the 6, which is a real digit.

The smallest correct fix is to trim only when s.charAt(start - 1) is a space, in both the 5 and 10 branches. That keeps the existing end-deletion behaviour and the setText/setSelection re-entry reasoning unchanged. Reformatting the whole string on every edit would also work, but it is a larger rewrite of this watcher. The test should type "09876", delete the character at index 0, and assert that the digits, with spaces stripped, read "9876".